The location request model in the amarservice network layer holds its two coordinates under meaningless names, arg0 and arg1, so callers cannot tell which value is latitude and which is longitude. When it is serialized, the field names sent probably don't match what the service expects. Make the coordinate names clear and consistent with the nearby-enterprise results.

Right now LocationBean has two Double fields, arg0 and arg1, set through the constructor and read through getArg0 and getArg1. Nothing says which is latitude and which is longitude, and if this bean is serialized by field name, the request body carries arg0/arg1 keys. The backend probably doesn't recognize those keys, so the centre point for the nearby search could be ignored. The nearby-enterprise result objects already use lat and lon. I'll rename the fields and getters to lat/lon, keep the constructor order latitude then longitude, and add a short comment saying so. That keeps the JSON keys the same as the result coordinates, which beats adding serialization annotations on top of unclear names.

The constructor still takes (Double, Double), so callers compile either way but could pass the values in the wrong order. Every call site needs checking to confirm it passes latitude first. Any use of getArg0 or getArg1 has to move to getLat or getLon, and any serializer config or proguard rule keyed on the old names needs a look. A test should serialize a LocationBean and check that the lat and lon keys carry the right values.